Several shared fields in the SMS transliteration app have unclear names. Examples are readsave, creadwrite, aflag, intflag, textField1, message2, sendedForm and message_Form2, and SmsCounter's readLoaded and writeLoaded flags. Readers have to trace usages to learn what each one holds. Rename them to describe their contents, with no change in behavior.

SmsCounter.transliterate guards two one-time loads with readLoaded and writeLoaded. The first guard triggers SmsTranslitIt.readsave.loadSettings() and the second triggers SmsTranslitIt.creadwrite.loadChars(). The names suggest a read/write split, but the flags really track settings and the character table. readsave is a SettingsStore and creadwrite is a CharsStore. I'll rename the flags to settingsLoaded and charsLoaded, and call through settingsStore and charsStore. The check, set, then load order stays exactly as it is, so each load still runs only once.

These are public statics, so every reference has to move in step. That includes TranslitMapList's save path and SettingsForm's load and save, where aflag becomes optionFlags and intflag becomes recordLimit. It also covers the UI fields used by the tests: sentForm, numberField and draftViewForm. Other files probably reference these names too and still need a look. The settingsLoaded and charsLoaded flags are public, so any outside reader of them must be updated as well. The existing UI tests should pass unchanged apart from the renamed references, which shows that send, retry, drafts and the status screen behave as before.